After a credit inquiry is resubmitted with a guarantor, the order shows the right state, but nothing confirms what comes next. The newest history step should be the resubmission, and the salesperson should be able to reopen the order to finish it, with the car still to add.

Today the resubmission test stops at the order itself. It checks that orderState reads 征信查询中 and that the first guaranteeInfo entry is 张三, role 3, with his ID number. It never looks at the order's step history or at what the salesperson sees afterwards. So the server could skip logging the resubmission, or the order could reopen in the wrong screen, and the test would still pass. I want it to read the first entry of orderStates, on the assumption that the newest step comes first, and expect changeResult 提交征信. Then it should reopen the order as 13800000003 for 赵磊 and expect ToSubmit_Activity.

The car tab is the edge case. The resubmission must not make up a vehicle, so after clicking tv_tab2 the existing-car view sv_yCar should be hidden and tv_addCar should be shown. I check both visibilities in one string so a failure shows both values together. The fake server's seed data grows alongside this. The other tests that count customers or queue rows, and the one that looks up a GPS row by position, need a look so they match the new data.